The pattern thumbnail adapter talks to the image loader through short, unclear names: classes like x7.d_2 and x7.c_2.b_2, and methods such as f(), g(), h(), B(), z() and v(). Nobody can tell from reading it which display option or cache setting each call sets, and the doc comment about release order is just as hard to follow. The sticker adapter has the same problem. I want both adapters written against the image loader library's own named API, so the setup and release code can be read and reviewed. Thumbnail loading, caching and sizing should behave exactly as they do now.

Right now PatternAdapter keeps its loader in a field typed x7.d_2. It gets the loader from the static x7.d_2.f() and, in setupLoader, builds two objects with chained single-letter calls. The first is a display-options object (x7.c_2.b_2 ending in u()) that takes R.drawable.album_load, three boolean flags, a scale-type enum value IN_SAMPLE_POWER_OF_2, Bitmap.Config.ARGB_8888 and a b8.b_2 instance. The second is a configuration object (x7.e_2.b_2 ending in v()) that takes the context, a size pair with a JPEG format at quality 65, an argument-less call, the number 13, another size pair, a cache built on f8.d_2.a(context), an a8.a_2(true) and the options. Then g(config) applies it. releaseLoader calls b() and c() when h() is true, and getView calls h() again before d(uri, imageView).

Nothing in the code is broken as such. The problem is readability. The only hint to the meaning of these calls is the shape of their arguments plus the doc comment. The comment says b() and c() run on a loader that h() reports as set up before g(config) is applied. I read that as clear-memory-cache, destroy, is-initialised and init. The other arguments fit Universal Image Loader's builders closely: showImageOnLoading, resetViewBeforeLoading, cacheInMemory, cacheOnDisc, imageScaleType, bitmapConfig and a SimpleBitmapDisplayer on the options side. On the configuration side they fit discCacheExtraOptions, denyCacheImageMultipleSizesInMemory, memoryCacheSizePercentage, memoryCacheExtraOptions, an UnlimitedDiscCache over StorageUtils.getCacheDirectory, and a BaseImageDecoder(true). I plan to write each call by its library name and keep every literal: 20 dp, JPEG, 65, 13 and the flags.

I considered wrapping the unclear calls in small helper methods with readable names. That would add a layer without removing the confusion underneath, and it would still leave the field typed x7.d_2. Calling ImageLoader, DisplayImageOptions and ImageLoaderConfiguration directly is simpler, and it matches how the library is normally used. So I add the com.nostra13.universalimageloader imports and change the field to ImageLoader.

Order and conditions must stay exactly the same. setupLoader still calls releaseLoader first. releaseLoader still re-fetches the singleton and only clears and destroys when isInited() is true. getView still re-fetches the loader and calls setupLoader when isInited() is false, because another adapter or a caller of the public releaseLoader may have torn the shared singleton down. The catch block that records to CrashLogger stays as it is. The display URI keeps the "assets://patterns/" prefix. I also rewrite the doc comment and the getView comment in terms of the new method names, so they stay accurate.

StickerAdapter gets the identical treatment. Its values must stay its own: 40 dp, PNG at 80. Its comment that contrasts it with the pattern grid also needs the new method name in place of z. Both adapters share one ImageLoader singleton, so each one's setup replaces the other's configuration. That is how it behaves today and I am not changing it. The build probably already pulls in this library, since the current code compiles against it, but the dependency declaration still needs a look to confirm the com.nostra13 package names resolve.

A test should show that the built configuration has the same memory cache percentage, extra sizes, disc cache format and quality for each adapter. It should show that releaseLoader leaves isInited() false and that a following getView reinitialises the loader. It should show that getView requests an assets://patterns/ URI for the given position. A check that a failed display is still recorded rather than thrown would cover the catch path.